The back button on the China terms details screen is wired with an inline lambda. Every other setup-wizard detail screen is moving to the shared, numbered click-listener mechanism from the setupwizardrestore package. This screen should join them so its back tap is dispatched the same way, while still returning to the previous screen.

Today ChinaTncDetailsFragment sets binding.backButton's click handler to an anonymous lambda that calls activity?.onBackPressed(). The sibling fragments, such as ChinaDeltaRegistrationFragment, the TnC EULA and privacy details, and the auto-update and permissions details, are all being switched to SetupWizardClickListener. Each one is built with the fragment and a distinct integer id. For this screen I'll pass the fragment and id 25, which must not collide with the others (24 and 16–21 are taken, and 99 for the watch app permission detail). The back behaviour itself stays the same. I'll move it into a @JvmStatic companion function, onBackButtonClicked(fragment, view). It runs activity?.onBackPressed() inside with(fragment), so a detached fragment with a null activity still does nothing.

I should check how SetupWizardClickListener resolves id 25 to this companion method. The method name here matches ChinaDeltaRegistrationFragment's onBackButtonClicked, not the onBackClick, onBackButtonClick or handleBackClick names used by other fragments. The dispatch table for 25 probably needs an entry for it. A test should tap the back button and confirm the activity's back handling runs exactly once.